Arabic health feed items highlight the wrong characters as profile links for the giver and receiver names. The Arabic text gets a phrase swapped and "&quot;" entities stripped before display, but name positions are still looked up in the raw content. Any text before a name then shifts the link, and the " & N other(s)" suffix can be inserted mid-word. Names should link exactly where they appear in the displayed text, and the suffix should follow the receiver's name or "You". The same mistake exists in the reward feed and comment dialogs.

Today the method copies getContent() into formattedNewsText. When isArabic is set, it replaces "تهاني" with "تهانينا" and strips "&quot;", and the spans are probably placed in a builder made from that text. But every offset comes from getContent().indexOf(...): the giver name, the receiver name, the receiver anchor for the others suffix, and the "You" fallback. The swap adds two characters and each stripped entity removes six. So any change that falls before a name moves it relative to the raw content, and addClickableText marks the wrong range. If the text shrank, a range near the end could even run past the builder's length.

The fix is to run every indexOf against formattedNewsText, the same string the spans go into, and to make the nearby comment say so. I could instead map raw offsets through each substitution, but that is fragile and adds nothing. Searching the text actually shown is simpler and stays correct if more substitutions are added later. For non-Arabic content the two strings are identical, so nothing changes there. The not-found paths stay as they are: a name not found stays plain text, and the suffix falls back to "You" with length 3, or is skipped if neither is found. The same pattern appears in the reward feed adapter and in both comment dialogs, where the search should use the title or text string being spanned.

A test should use Arabic content with "تهاني" and some "&quot;" entities before both names. It should check that each clickable span covers exactly its name and that " & 1 other" or " & N others" lands right after the receiver or "You".